The fragment that fills in evaluations builds several server requests with bare numeric request types: the last filled date, compliant questions per coverage, previous answers of a compliant question, external and internal query question lists, and the NA question list. Nothing ties these literals to the shared definitions the rest of the HTTP layer uses. A mistyped or renumbered code would quietly send the wrong request, and readers have to rely on nearby comments to tell what each number means. The fragment should use the project's shared request-type definitions, and what it sends to the server should not change.

Right now each request builder in this fragment sets `requestType` to a raw integer. The last-filled-date call uses 213, the compliant-questions-per-coverage call uses 214, the previous-answers call uses 215, the external and internal query question list calls use 88 and 89, and the NA list call uses 152. A comment sits above some of them to explain the number, such as "last filled date request" or "low compliant questions request". The comments are there because the numbers mean nothing on their own. They are also the only link between this code and whatever the server and the HTTP layer expect.

The problem is drift and readability, not behaviour. `MelvodorRequestGenerator` in the http package is probably already where request types get named, because only this file needs to change. I plan to import it and point each assignment at a named constant there: `REQUEST_TYPE_GET_LAST_FILLED_EVALUATION`, `REQUEST_TYPE_GET_COMPLIANT_QUESTIONS_PER_COVERAGE`, `REQUEST_TYPE_GET_COMPLIANT_QUESTIONS_PREV_ANSWERS`, `REQUEST_TYPE_EXTERNAL_QUERY_QUESTION_LIST`, `REQUEST_TYPE_INTERNAL_QUERY_QUESTION_LIST` and `REQUEST_TYPE_GET_NA_LIST`. Before I rely on them I need to open that class and check that each constant holds exactly the literal it replaces. A silent mismatch, for example swapping 88 and 89, would send an external query as an internal one and compile without complaint.

I could declare private constants at the top of this fragment, or add an enum. Both would create a second source of truth beside the generator, and that is the same kind of drift I am trying to remove. Pointing at the existing shared class keeps one definition. It also lets anyone search for usages of a request type across the project instead of grepping for a number like 213 that may show up elsewhere. I will keep the descriptive comments. They do no harm, and they still explain intent, for example the note that this call is only made for evaluation types 1 and 2. I will also keep the one that says the 214 body is the object parsed from the 213 reply, even though it mentions numbers.

The other thing that needs a look is the reply side. This fragment is passed as the listener to `MelvodorRequestQueclient.getInstance().adRequest(...)`, so it probably dispatches on the request type when responses come back. If that dispatch compares against literals, the send side and the receive side would use different spellings of the same value. That is not a bug today, but it leaves the same inconsistency on the receive side. I should check whether it is worth moving the dispatch to the same constants in this change or in a follow-up.

There are few edge cases beyond value equality. The `requestType` fields on `MelvodorRequest` and on the query-list request object (`qlr`) need to accept the constants' type without a narrowing cast, so I should confirm the constants are plain ints of the same kind. The import is placed among the existing ones, and it does not clash with anything already imported from the viewmodel or wooqertalk packages. The request bodies, org name, session id and question position are all set as before, so the payloads do not change.

A test should pin down that each built request carries the same numeric type as before. The simplest way is a small unit test that asserts each generator constant equals 213, 214, 215, 88, 89 and 152 respectively. If the request-building methods can be exercised in isolation, the test can also assert the `requestType` on the object handed to the queue client. That catches an accidental renumbering in the shared class, which would otherwise only show up as wrong server behaviour.